ActionRunnable still has awkward leftovers in a few places: a nullable variable that is declared and then reassigned from a try expression, a null argument carrying a redundant Throwable cast, and a chain of needless intermediate casts and aliases around the EmojiCompat executor setup. It should read cleanly with no change in behaviour, matching the tidying being done in neighbouring classes.

Today the contacts branch declares `var result: String? = null` and then immediately assigns it from a try expression around `URLEncoder.encode`. The catch only rethrows, so the try expression always yields a non-null String. I can make it a single `val result = try { ... }`. The log call passes `null as Throwable?`. The cast probably only helped pick an overload, so I still need to confirm that a plain `null` resolves to the same call. In the EmojiCompat path, `provider.b` is cast to `I1.k` and then to `I1.t_2`, and `executor` is copied into `threadPoolExecutor`. I can cast straight to `I1.t_2` and assign `executor` directly inside `synchronized(target.d)`.

Behaviour should not change. A failing cast still throws a ClassCastException and is handled by the surrounding catch, though now only the `t_2` cast is checked at that point. The later `(provider.b as I1.k).a(...)` call still performs its own `k` cast. The lock still guards the write to `target.f`. There is no new logic to test.